Several dialogs and date helpers use bare magic numbers where named platform constants exist. Examples are -1 and -2 for window layout sizes, 11 for the December month index, and 1 for Sunday. Readers have to know or look up what these numbers mean, and misreading them invites bugs. The values should be written in self-explanatory form without changing behaviour.

In DateBottomDialog, onCreate sizes the window with getWindow().setLayout(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, which give a full-width sheet as tall as its content, held at the bottom by the gravity set just above. The "forever" date branch sets the month with a literal 11 and relies on a comment to explain that this is December under zero-based Calendar months. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory. I'll swap in WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Calendar.DECEMBER. These are the same values, so behaviour stays identical.

The same patterns appear elsewhere, so I'll fix them together. CountBottomDialog's setLayout call and its comment that decodes -1/-2 need the same treatment. AddActivity's calendar1 month should become Calendar.DECEMBER. DateUtil's day-8 wraparound should become Calendar.SUNDAY. A test only needs to confirm the dialog still spans the width and that the far date still resolves to 31 December 2099.